The ad-capable base activity gives its screens the audio controller but not the app's data, the downloaded episodes, or the helper that builds a screen's podcast players and share menu. Each screen that needs these has to get them on its own. The base activity should hand all of them to every subclass, so episode screens can play, share and check downloads.

BaseAdActivity is a RoboActivity, and today it injects an AudioServiceController alongside its ad and preference helpers. The audio controller is growing into the app's one player. UiManager, a context singleton, creates and releases PodcastPlayer instances and opens or closes the share menu. PodcastDownloader is a singleton that holds the downloaded episodes and their status. Subclasses such as the episode screen need all of these. The simplest fit is to inject DataManager, PodcastDownloader and UiManager as protected fields, the same way audioServiceController already is, rather than having each activity look them up itself.

Because UiManager is @ContextSingleton, each activity gets its own instance, and its share menu state stays per screen. Nothing else in this class changes except the matching imports. I still need to check how subclasses use DataManager, because its binding isn't something I know. A test should confirm that a subclass activity gets non-null injected instances of all three. It should also confirm that the PodcastDownloader is the same instance across activities, while each activity has its own UiManager.